WebDAV sync misbehaves when retrying and when several accounts are configured. Two configs on the same server share the first account's credentials, and a changed password is not picked up until restart. A failed remote delete is retried as an upload, so the diary reappears on the server. A failed video cover is retried as an ordinary image. Retries for diaries that exist only locally can resolve to the wrong row. The media pass also marks the wrong completion flag. Each account should sync with its own current credentials, and every retry should repeat the operation that failed.

Today `loadConfigs` fills the `clients` map keyed only by `config.getServer()`, and only when no entry exists for that key. Two problems follow. A second config pointing at the same server with a different account silently reuses the first client and its account and password. And because an existing entry is never replaced, editing a password and reloading still talks to the server with the old credentials. I will key the cache by server and account together through a small `clientKey` helper, and put a freshly created client on every load instead of guarding with `containsKey`. That way the current credentials always win. Every lookup site has to switch to the same key: `deleteRemoteDiary`, `uploadDiary`, the diary and media loops, `retryUploadHistory` and `resumeUploads`. If any one is missed, the lookup returns null and that config is silently skipped. I join server and account with a newline, which is unlikely to occur in either value. A null account just becomes the text "null", and that stays consistent between put and get.

Retries are the second problem. `deleteRemoteDiary` records a failure with operateType 1. `resumeUploads`, however, puts every history entry below 2 into the same list that goes to `uploadDiaries`, so a failed delete comes back as an upload. I will split out type 1 entries into their own list before the dedup and lookup. For each config with a client, I will call `deleteRemoteDiary` on that list before the uploads. The stub diary carries only uid, id and localId. I still need to check that `deleteRemoteDiary` and the DelDiary record need nothing more than that. If the retry fails again, it records a fresh history entry per config. I should also look at whether the old entry is cleared first, so entries do not pile up.

Video covers are recorded as type 2, the image type, both in `recordUpload` and in `removeHistory`. The retry path sends type 2 to `uploadImage`, which probably writes to the image location rather than moment/video/. I will add operateType 4 for covers and route it to `onUploadVideoCover` in `retryUploadHistory`. I keep `mediaType = 2` for the `WebDavMediaHistory` record, because the cover really is tracked in the image cache. Only the pending-retry bookkeeping uses the new `historyType`. `resumeUploads` already sends everything at 2 and above to the media list, so type 4 reaches the retry path without further changes. The javadoc on `recordUpload` should list the new value. Entries already stored as type 2 for covers are not migrated.

The local-diary lookup in `resumeUploads` queries `id='...'`. For a diary that was never uploaded the id is 0, which can match an unrelated row. When the diary id is 0, I will look up by uid and duid using `getLocalDiaryId()`, and keep the id query otherwise.

The media pass in `uploadMediaDiaries`' caller writes `sa`, the diary pass's column, even though `retryUploadHistory` clearly treats `sam` as the media flag. I will change it to `sam`. I will also rewrite the inline comments that currently describe these defects as expected behaviour.

Tests should pin down the following. Two configs on one server with different accounts must each use their own credentials. A reload after a password change must use the new password. A failed delete must be retried through the delete path, not the upload path. A failed cover upload must be recorded as type 4 and retried via `onUploadVideoCover`. A local diary with id 0 must resolve by duid. A successful media pass must set `sam` and leave `sa` untouched.